The fill-up-profile dialog no longer builds against the current shared code. Much of what it depends on has been renamed or moved: its base class, its view model, the validation rules, the text field model, the profile listener interface, the event types, the popup queue calls and the binding holder. I want the dialog working again on these current APIs, with the same behaviour as before. That means the same per-field validation, the same bonus amount on the submit button, the same birth date picker and formatting, display through the popup queue, and the queue signal released when the dialog is destroyed.

Today the dialog extends Hilt_FillUpProfileDialog with only the state type. It injects a FillUpProfileViewModel and keeps its binding in a generic ViewBindingHolder that it reads with get(). In onStart it subscribes to observeEvents and ties the disposable to the lifecycle with bindToLifecycle. Each field is validated against a List<FieldRule>, with a TextFieldUi built as TextFieldUi(value = ...). The Filled state depends on isFilled(), and render reads state.bonusesAmount. Several imports sit in packages with short, unclear names such as i8, j9 and x8.

None of this matches the surrounding code any more. The view model is now FillUpProfileVm. Its state exposes bonusesSum, and TextFieldUi has a text field plus isErrorResEmpty and isTextEmpty as properties. The base is BaseSlideDownMvpFragment, whose generated parent takes both the state and the view model type. The events are now ShowBirthDateDialogEvent, CloseScreenEvent, CloseKeyboardEvent and ShowLoadingEvent. InfoPopupQueueManager uses queuePopup, and Signal uses notifySignal. ViewBindingHolder is no longer generic and exposes inflateAndBind and getBinding, so I need a cast to FillUpProfileBinding. ViewClicks.setOnClick becomes ViewUtil.setDebouncedClickListener, dpToPx becomes a function call, and the listener interface is ProfileGeneralFragment.ProfileFragmentListener.

I can rename every use site or import the new types under their old local names. I choose aliases where they keep the body readable and the change small: DateValidator, EmailValidator and NameValidator as the rule names, TextFieldBinder as TextFieldUiBinder, and Popup as SignalAwareDialog. That keeps the rule lists and helpers as they are. One alias needs a look: CameraUtils as HtmlUtils. I should check that the calls made through HtmlUtils actually exist there. For event subscription I use observeUntilStop instead of building and binding a disposable by hand. It probably disposes on stop, which pairs with subscribing in onStart, but I should confirm that.

Some spots need care. isFilled() goes away, so the Filled condition becomes "not focused, text not empty, no error". The last two parts are the same test the view model uses to count 25 bonus points per field. DateFormatter.getDateFormatted now takes a date-time, so I convert the picked LocalDate with toDateTimeAtStartOfDay and keep "dd.MM.yyyy". Only dates before today are still written into the field. The two focus-listener calls for email and name must pass the lambda inside the parentheses. setOnFocusChangeListener has a defaulted isBirthDateField after action, so a trailing lambda would bind to that Boolean. The three validation helpers switch their parameter to List<ValidationRule<String>>.

Outside the dialog, the UpdateProfile event calls viewModel.updateProfile with name, email, birthDate and phone. So FillUpProfileVm needs an overload that copies those values into the three text fields and then runs the existing save. The save still stores dateBirth from the picker, and the phone is ignored. Other screens, such as the cart delivery step, are being moved to renamed APIs in the same way. The generated Hilt parent for this dialog also has to take the new type parameters.

A test should pin down createNewFieldUi. Focusing an empty field must not produce an error, and losing focus must always validate. The Filled state should appear only for an unfocused, non-empty field with no error. render should drive the submit button from bonusesSum. Each renamed event should reach its handler: the picker, the close animation, hiding the keyboard and the loading indicator. The picked date should appear as dd.MM.yyyy. onDestroy should call notifySignal only when a signal was set.